The test comments in the photos and widgets test class open with labels such as "Job 26:", "Job 30:", "Job 31:" and "Job 32:". Those numbers mean nothing to someone reading the tests, so each comment ends up with a tag before its description. Related test methods elsewhere carry the same kind of prefix in their names. The wanted outcome is that each comment says only what the test checks, as a normal sentence. The tests themselves should run exactly as they do now. This keeps the suite readable and its descriptions independent of any outside numbering.

Every test in PhotosWidgetsJobsTest has a short comment above it. Each one starts with a job number, then a colon, then a sentence about what the test covers. Examples are "Job 26: the Photos tab lists the albums…" and "Job 32: the icon picked on WidgetCustomMoodPage…". The method names in this class are already plain descriptions, such as photosTabShowsAlbumsPhotosAndFullScreen and searchWidgetSignsInAndSearchesPeople. So the job numbers live only in the comments here. In HomeJobsTest the same numbering is part of the method names: job16_startSignsInRemembersAndRoutesShortcut, job17_pollAsksAgainAfterFiveMinutes, and others.

The problem is the numbers, not the descriptions. A reader cannot tell what "Job 30" refers to without some outside reference, and the sentence after it already explains the test. The prefix adds nothing a reader can use. If the numbering ever drifts from whatever it once tracked, the label also becomes misleading. I want each comment to start directly with the description and read as an ordinary sentence.

I will drop the "Job NN: " prefix from each comment and capitalise the word that now starts the sentence. That gives "The Photos tab lists…", "A picture another application shares…", "Signed out, the widget says so…", and "The mood list's custom entry opens WidgetCustomMoodPage…". The rest of each comment stays word for word, including the continuation lines of the comments that run over two or three lines. I could rewrite the comments more fully, but that mixes a mechanical cleanup with judgement calls about wording. I also considered moving the job number to the end of each comment. That keeps the same meaningless reference, so I am not doing it.

The job numbers should go away across the suite together, so HomeJobsTest's method names lose their jobNN_ prefixes at the same time. That is a rename of test methods only. Since they are JUnit @Test methods found by annotation, nothing should call them by name. Still, I should check whether any build configuration or documentation refers to a test by its full name, because such a filter would probably stop matching after the rename. I am not renaming the classes, even though "Jobs" is still in PhotosWidgetsJobsTest and HomeJobsTest. Renaming a class means moving its file and changing anything that refers to it. That is a larger step than removing numeric labels. The word "Jobs" alone does not point at a specific number the way "Job 26" does.

There is little to get wrong in behaviour here. The edits in this class touch only comments, so no assertion, fixture or helper changes. These include signInOlder, follow, newProcess and shows, and the checks on the alarm manager and the cached file count. I need to catch every prefixed comment in the file, including the ones on tests further down. A search for "Job " followed by a digit should come up empty afterwards. A search for "job" followed by digits and an underscore across the test sources should also come up empty.

No new test is needed, because nothing observable changes. The existing suite is the check. It should compile, and it should report the same tests as before: the same number, under the new method names in HomeJobsTest and the unchanged ones in PhotosWidgetsJobsTest. If the count or the results differ after the cleanup, the rename caught more than it should have.